The live face-detection screen leaks audio players and can crash while shutting down. Each time the "face in" prompt plays, a new player is created and the previous one is never freed. The shutter sound player after a successful capture is also never freed. During cleanup, the loop that recycles captured frames crashes if any slot in the frame list is empty. Also, the failure exits that end detection with "004" or another result code do not mark the upload as pending before finishing. The screen should free its audio resources, tolerate missing frames, and handle all exits consistently.

Right now the face-in prompt path sets faceInPlayed and then assigns a fresh MediaPlayer.create(...) result to faceInSound. Any player already held there is simply overwritten without release. If this path runs more than once, native player instances pile up. The shutter sound is worse: MediaPlayer.create(...).start() keeps no reference, so nothing can ever release it. I'll release the old faceInSound before creating the new one. I'll hold the shutter player in a local variable and release it in an OnCompletionListener. I'm not calling release right after start, because that would cut the sound off. If create ever returns null, both places would still fail on start. That was already true and I'm not changing it here.

In the cleanup routine, the loop over bitmapFrames calls recycle() on every element. If capture stopped early, or a slot was filled with null, that throws a null-pointer error during teardown. I'll skip null entries rather than rebuild the list. The byteFrames handling after the loop can stay as it is.

The failure exits need attention too. There are four of them: the two-frame detectFace check that returns 2016001, the exception branch around it, and the two else branches that call finishWithCode("004") or finishWithCode(resultCode). None of them sets uploadPending before finishing. Other code probably reads that flag during finish or teardown to decide what still needs doing. I still need to check how it is consumed, so I can confirm that setting it on these paths is what that code expects. I'll set it right before each of these finishWithCode calls.

A test should pin down four things. Showing the face-in prompt twice should leave only one live player. The shutter player should be released once it finishes playing. Cleanup with a null entry in bitmapFrames should not throw. Each failure exit should finish with uploadPending set.